The playlist helper code is cluttered with manual boxing and unboxing: `Integer.valueOf`, `Long.valueOf`, `longValue()`, and a hand-built `Object[]` for a single format argument. This makes simple operations harder to read: building `ContentValues` for playlist members, querying member URIs, formatting the "songs added" toast, and comparing playlist ids during rename. I want these paths to read like ordinary modern Java that relies on autoboxing, and callers that hold a primitive playlist id should pass it directly. Behaviour must not change: the same values go into the media store, the same toast appears, and renaming still works.

Several spots in the playlist helper box and unbox by hand. In the bulk-insert loop and in `addToPlaylist`, `play_order` and `audio_id` go into `ContentValues` as `Integer.valueOf(...)` and `Long.valueOf(...)`. Every `Members.getContentUri("external", ...)` call receives `playlistId.longValue()`. The toast in `addToPlaylist` wraps `added` in `new Object[]{Integer.valueOf(added)}`. The rename path compares `existingId != playlistId.longValue()`. None of this is needed, because the compiler does these conversions itself. I want to drop it so the real logic is easier to see.

The risk is overload resolution, so I check each site. `ContentValues.put` has boxed-type overloads but no primitive ones. An `int` expression such as `base + i` or `offset + i` therefore boxes to `Integer`, and `c.getLong(0)` or `ids[i]` boxes to `Long`. Those are the same overloads as before, so the stored column types stay the same.

`getContentUri` takes a primitive `long`, so passing the `Long` unboxes it. A null `playlistId` throws an NPE exactly as `longValue()` did, so nothing gets worse. `String.format` is varargs, so passing `added` directly builds the same single-element array with an `Integer`.

The comparison needs the most care. If both sides were `Long`, `!=` would compare references and silently break the rename check. Here `existingId` is a primitive `long`, so `playlistId` is unboxed and the comparison stays numeric. I keep `existingId` primitive for that reason.

I deliberately keep the `Long playlistId` parameter types instead of changing them to `long`. Changing the signatures would be a wider API change, and other callers probably rely on them. Autoboxing at the call boundary is enough.

The caller in the other class currently wraps its id with `Long.valueOf(playlistId)` before calling `addToPlaylist`. That id is probably a primitive `long`, so it can be passed straight through and autoboxed. Any other callers doing the same explicit wrapping would merit a look for consistency, but they keep compiling either way.

A test should check that adding ids to a playlist writes members whose `play_order` continues from the existing count and whose `audio_id` matches each input. It should also check that duplicates are skipped and that the toast appears only when at least one song is added. For rename, one test should confirm that another playlist with the target name is deleted. A second test should confirm that a playlist renamed to its own current name does not delete itself, which pins the numeric comparison.